The same camera types are imported from several different packages. CameraFacing comes from facing, lens, constants or enums, and the frame data class from render, renderframe, app.render.data or app.render. Renderers, frame listeners and the render-after callbacks should all agree on one type of each, so the project builds and frames pass between them consistently.

In this renderer, the preview callback returns the buffer to camera1. When the renderer is not busy, the data is non-null and a frameCallback is set, it wraps the bytes, facing, sensor orientation and preview size in a render.FrameData and passes it to FrameListener.onFrame. The facing type is facing.CameraFacing. The activities implementing onRenderAfter import their frame and facing types from other packages, so the object built here may not be the type they expect. Keeping parallel copies joined by adapters would only hide the split, so I am settling on one home for each: enums.CameraFacing, and the frame class in g4 named f_2. That name is unclear, but it is the type the other callers now use.

The constructor arguments and the gating conditions stay exactly as they are. Only the types change. BaseRenderer.getFacing() probably also has to return enums.CameraFacing, and FrameListener.onFrame has to accept f_2. Both still need a look. A test should confirm that the project compiles and that a preview frame reaches the listener with the same facing, orientation, width and height.